The helper that turns off fits-system-windows on bottom sheet dialogs is reached through a class named after bottom sheets. It belongs with the other view inset utilities. The dialogs that call it, such as UnavailableQrDialog and ConfirmCancelReasonDialog, should reach it there while keeping their behaviour.

Today UnavailableQrDialog builds its dialog and, only when that dialog is a BottomSheetDialog, calls BottomSheetExtensionsKt.disableFitsSystemWindows on it. The logic is about window insets rather than bottom sheets as such, and the Kotlin-facade class name leaks into Java callers. The helper is moving to a ViewInsets holder in app.ext. For this dialog that means swapping the import and the call owner. The instanceof guard, the null check and the returned dialog all stay as they are. I don't wrap the call or duplicate the helper locally, because a single shared entry point keeps every dialog consistent.

ConfirmCancelReasonDialog needs the same edit, and probably other callers do too. I still need to search for every remaining reference to BottomSheetExtensionsKt so nothing fails to compile. I also need to check that ViewInsets exposes the method as a static that Java can call. A test should confirm that a BottomSheetDialog still ends up with fits-system-windows disabled, and that a non-bottom-sheet dialog is left untouched.